When saving logs for a report, the confirmation toast overstates how many readings were stored. It counts every log that had a reading, including ones whose insert failed. The count shown should be only the rows actually saved, so users are not misled about lost readings.

Today saveLogsForReport increments counter for each log whose reading is not -999, before calling itemLogController.insert. The toast therefore reports attempts. When insert returns -1, that row is still counted. The temporary table is emptied afterward and reloaded, so a failed row's reading is effectively lost, yet the user is told it was saved. I move the increment inside the rowId != -1 branch, next to the reset of reading, corrective action and note. The counter then tracks successful inserts only. I also update the comment so it says failures are left out.

I considered counting failures separately and reporting them. That would need a new message, though, and the immediate need is a toast that is not misleading.

A test should insert one log that succeeds and one that fails. The count passed to the toast should be one. Logs at -999 should still not be counted.